Screens that ask for dark status bar icons get only the dark icons. The status bar keeps whatever colour the theme gives it, so the icons can sit on a dark or coloured bar and be hard to read. Those screens should get a white status bar with dark icons.

Today `BaseActivity.onCreate` checks `shouldChangeStatusBarTintToDark` after `super.onCreate`. When the flag is on, it only sets `isAppearanceLightStatusBars` through `WindowInsetsControllerCompat`. That flips the icons to dark but leaves `window.statusBarColor` at the theme's value, which is probably a dark or brand colour. The comment on the flag already promises "a light status bar with dark icons", so the code does half of what it claims. The fix is to also set `window.statusBarColor` to `Color.WHITE` in the same branch. Changing the theme instead would make every screen white, but only some screens opt in. I am turning the branch into an early return so both window calls sit together.

Screens that leave the flag off must keep the theme's status bar untouched. Subclasses still have to set the flag before calling `super.onCreate`. I am also collapsing `onSupportNavigateUp` to one expression. It still calls `finish()` and returns true, so its behaviour does not change.

A Robolectric test should open an activity that sets the flag and check that the window's status bar colour is white and the light-status-bar appearance is on. It should also check that an activity without the flag keeps the theme's colour.